Toasts are shown across the app through a helper class named ToastUtil2. The numeric suffix says nothing about the class's job, and it invites confusion over whether other toast helpers exist and which one to use. The helper should carry a clear, app-wide name that says what it is for. Every call site should use it, including the video preview dialog, room modules, payment, sharing, profile and services. Toast text, conditions and behaviour must stay exactly as they are. This is purely a naming cleanup, and it should leave no references to the old name.

PreviewVideoFragmentDialog imports unnamed.ToastUtil2 and calls ToastUtil2.show in several places. It shows "你不是主播" when the current uid lacks video permission and "暂无视频权限" in the start-live fallback. It shows "已不再麦上" when the mic index is -1000, "房主未回复，请稍后重试" on timeout when toastOnTimeout is set, the server message in onFail when it is non-empty, and the str_error_net string in onException unless the throwable is an HTTP 429. The videoEvent failure path also shows the event's message. Other classes call the same helper through show or showToast, among them AudioRoomDanmaModule, ShareNavigator, PayWayClickListener, KTVService, ProfileLayout and PhoneAuthActivity. The only problem is the name: "ToastUtil2" tells a reader nothing and implies a sibling. I am renaming it to AppToastUtil.

I could add a new class and leave ToastUtil2 in place as a deprecated delegate. That would allow a gradual migration, but it leaves two names for one thing, which is the confusion this cleanup is meant to remove. The call sites are mechanical to update, so I prefer a straight rename: the class declaration, every import, and every fully qualified call. Both method names, show and showToast, stay as they are. Some callers use one and some the other, and merging them is a separate decision, so AppToastUtil has to keep both.

In this dialog I only change the import and the receiver of each call. The message strings, the isHttpCode_429 check, the TextUtils.isEmpty guard, and the order of cancelTimeout relative to the toast all stay the same. Some files use the helper without an explicit import line visible near the call, such as AlbumShowAdapter and ShareNavigator. They probably import it elsewhere in the file or sit in the same package, so each of them needs a look to make sure the reference resolves after the rename. Kotlin files import the class by name as well, so they change the same way. After the edit I will search the whole project for "ToastUtil2", including any build or keep rules and string references, so that nothing still points at the old class.

Behaviour does not change, so there is little new to test. The main check is that the project compiles cleanly with no remaining ToastUtil2 symbol. A quick manual pass over one or two paths confirms the same text still appears, for example the no-permission toast in the preview dialog and the not-WiFi toast from NetWorkChangeReceiver. If a unit test already mocks the toast helper, it needs its class reference updated.